The numbered view-model names such as ChatViewModel5, ChatViewModel3 and ChatViewModel2 say nothing about what each class does. Readers cannot tell which screen a coroutine job like OpenChatJob belongs to. The classes should carry names that describe their role, used consistently wherever they are referenced.

OpenChatJob takes a ChatViewModel5 as its owner, in both the primary constructor and the secondary constructor that also takes a Continuation. It stores ttlSecs and fromRead next to it. The numeric suffix gives no hint of the screen. The comment on SetChatTtlCoroutine already shows that kind 1 serves that model and reaches its api holder, and ActionRunner4 uses the same type to launch OpenChatAction. It is probably the profile screen's model, so ProfileViewModel fits. In the same pass ChatViewModel3 becomes ChatRoomViewModel and ChatViewModel2 becomes ChannelPageViewModel.

I only rename the type and leave behaviour alone. Both constructors keep their parameter order, and the secondary one still ignores its completion argument. Every reference has to move together: imports, casts, constructor parameters and doc comments. That covers ActionRunner4, SetChatTtlCoroutine, SyncJob and the other jobs, plus further files that still need a look. A clean build with no leftover ChatViewModel5 references is the main check. An existing test that opens a chat with a given TTL should keep passing unchanged.